The instrumented UI tests each carry their own copies of the same small helpers: a recursive search for a view by its text, the walk from the splash "同意" tap to the home page, and the wait for the media picker's grid to fill. The copies have drifted. In MediaTest, the splash-to-home walk never checks that the home was actually reached, while SettingsTest's copy does. I want MediaTest to rely on the shared screen helpers, offer one home walk and one picker wait that other tests can reuse, and fail with a clear message when the home never appears.

MediaTest has its own static `find(View, String)`. It walks a decor view looking for a TextView whose text matches. The result-screen checks call it on `saved.getWindow().getDecorView()` to find the "视频已保存至本地：…" line and the "好的" button. SettingsTest and WatermarkTest each keep a near-identical copy. Those tests are moving to the shared `Screens` helpers, so MediaTest should do the same. I'll delete its `find` and call `Screens.find(saved, …)` directly on the dialog. That leaves the `View` and `ViewGroup` imports unused, so they go too. `TextView` and `RecyclerView` are still used elsewhere in the file and stay.

`agreeToHome(Screens)` is already static in MediaTest. It launches ActSplash, taps "同意", and runs the clock up to 40 times in 100 ms steps until an ActHomePage shows up. It then waits up to 60 more steps for "视频倒放" to appear in the page texts. The flaw is that if the home never arrives, it carries on with whatever activity is current and fails later, somewhere confusing. SettingsTest's private copy asserted `page instanceof ActHomePage` with `String.valueOf(page)` as the message. I'll add that same assertion between the two loops, so a stuck splash fails right there and names the activity it got stuck on. I'll also update the doc comment to say it waits for the tools list too.

With that in place, SettingsTest can drop its private `agreeToHome()` and statically import MediaTest's version. One behaviour difference is worth checking there. The old copy ran a flat 500 ms after reaching the home. The shared one instead waits until "视频倒放" is listed, which can take up to 60 × 100 ms. It probably settles the page at least as well, but I should confirm SettingsTest's Mine-tab flow doesn't depend on the exact timing.

The picker wait is inline in the reverse-video test: find `R.id.recycler`, then poll `findViewHolderForAdapterPosition` up to 40 times with a 100 ms run each, because the picker reads the media store off the main thread. I'll pull this into a static `pickerItem(screens, picker, position)` that returns the holder or null. The caller keeps its `assertNotNull("the picker lists the video", item)` and the "no camera item" note. I'll make it return null rather than assert inside, so each caller can write its own failure message and any test expecting an empty grid can still use it. The first `screens.run(300)` that produces the picker activity stays in the caller and is passed straight in.

I considered putting these helpers in `Screens` itself. But the home walk and picker wait depend on app classes (ActSplash, ActHomePage, `R.id.recycler`), and `Screens` works at the generic activity and dialog level. Keeping them as package-level statics in MediaTest lets the other app tests import them without pulling app knowledge into the host utilities. WatermarkTest and FestivalTest are going through a separate `openTool` helper for their own tools.

The tests should keep pinning down the same things as before. The picker lists the single stored video at position 0. The saved dialog shows the exact path of the copy in Movies. Tapping "好的" returns to the same home with the works tab visible. Now the splash-to-home step also fails early with the current activity named if the home never appears.